ImageGridBinding can't build itself from a layout. Adapters showing the kids character product grid cell have to wire the root and child views by hand. They need a standard inflate entry point, like other view bindings, so the cell can be created in one call.

Right now ImageGridBinding only has a constructor that takes the root ConstraintLayout plus its child views, and a getRoot that returns rootLayout. Nothing creates it from a layout resource, so every caller has to inflate item_kids_character_product and look up each child itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding shape. It always inflates with attachToParent false so the returned view is the cell itself and not the parent. It calls parent.addView only when asked, then passes the root cast to ConstraintLayout, plus salesBadge, posterImage and poster from findViewById, to the existing constructor. The last constructor argument is passed as null.

ImageTextBinding gets the same treatment with item_kids_product, and HomeBinding and HomePagerBinding get bind methods. Those IDs need to exist in the layout, and the view types must match the parameter types, or the cast and assignment fail at runtime. findViewById can return null silently, so a test should inflate the real layout and check that every field is non-null. It should also check that attachToParent true adds exactly one child to the parent, and false adds none. A null parent with attachToParent true would throw, which is probably acceptable, as with generated bindings.